The lottery screens talk to the host app through several overlapping calls. Depending on the screen, analytics go through "trackEvent", "reportEvent" or a reporter's "report". Request headers are built from "appId", "clientId" or "hostId". The start dialog (the new-user and old-user prize guide) is one of the inconsistent callers. I want every lottery screen, including this dialog, to report through one lottery event call and to identify the device with the same id in every request header. That keeps analytics and server requests consistent, and host apps only need to implement one contract.

The start dialog reports through `host.trackEvent` in four places. The join-now and close click handlers each pick the new-user or old-user page event depending on `prizeGuide.value?.isNewUser`. The start-up branch reads the `lottery_new_user` intent extra and reports a negative-screen open event. `updateView` reports the page-show event. Separately, `requestPrizeGuide` builds its `RequestHeader` from `host.appId()` before serialising with Gson and encoding with `Codec`. None of these calls match what the neighbouring screens use. The withdrawal confirm fragment goes through `reporter.report`, the ad-failed and progress fragments through `host.reportEvent`, and the view models build headers from `clientId()` or `hostId()`.

I think the root cause is that the host contract has gathered several names for the same two jobs: sending a lottery analytics event and supplying the identifier for the request header. Each screen picked whichever one existed when it was written. I'm moving everything onto a single event call, `reportLotteryEvent`, and a single id, `vaid()`, across the module. That way the headers the server receives carry the same kind of identifier no matter which screen sent the request. I could keep thin aliases on the host so that this file keeps compiling unchanged. That would preserve exactly the drift I'm trying to remove, and host apps would still have to implement several methods that mean the same thing. So I'm switching the callers instead.

Nothing else in this file should change. The event names, keys and the empty third argument stay exactly as they are. The new-user/old-user branching stays the same, including treating a null prize guide as an old user. The click handlers still call `finish()` before reporting. As the existing comment says, finish only schedules the close, so the event still fires. In `requestPrizeGuide`, only the header's id source changes. The Gson serialisation, `Codec.encode`, the server call and the cast to `PrizeGuide?` inside `runCatching` stay as they are.

Beyond this file, the host interface itself has to expose the unified methods. Every implementation and test fake of it also needs updating, and any remaining callers of the old names have to be found and moved over. The confirm-account, account-info, coupon-page, ad-failed and progress screens are being moved onto the same calls. I still need to check whether anything else references `appId`, `trackEvent` or the other old names before removing them from the interface.

A test should use a fake host that records every event call and returns a known id. It should check three things. When the guide marks a new user, join-now and close report the new-user page event with the right key, and otherwise they report the old-user event. The `lottery_new_user` extra chooses between the two negative-screen open keys. The prize-guide request header carries the value returned by `vaid()`, not any other identifier.